Overlays on individual pages of a double-page spread are sometimes marked as written even when they were never saved. Those pages are then skipped for good and their annotations are lost. Opening a spread that already has a combined file also leaves the single-page documents open. Pages should be marked only after a real save, and no documents should be left open.

Today the loop that splits overlays back into single pages checks `hasWrittenOverlays(finalPage)`, calls `saveIndividualDPSPage`, and then calls `writeHasWrittenOverlays(finalPage)` no matter what happened inside. Inside, the save (`pageRemove`, `insertPages`, `doc.save` INCREMENTAL) sits in a nested block. If that block is skipped, or the save throws and the error is handled further down, the marker still gets written, so the page is never retried. I'll write the marker right after `doc.save` succeeds, inside the same block. That ties it to an actual write. Guarding at the call site would not work, because the caller can't tell whether the save really happened.

Separately, when the spread file already exists, `dpsPDF` is opened from disk, but `leftPage` and `rightPage` stay open even though that branch never uses them. I'll close them there, with null checks. The `makeDoublePage` branch still passes them on; whether they get closed on that path probably needs a look. Tests should check two things: a failed or skipped save leaves the marker unset, and reopening an existing spread leaves no single-page documents open.